When building a request body fails with a JSONException, DeliveryToLocationHelper and many other API call helpers report an ApiError whose code is the bare literal 3840. The code's meaning is opaque and repeated everywhere. These sites should refer to one shared, named JSON-encoding error code instead.

Right now the catch block in DeliveryToLocationHelper builds new ApiError(3840, "Error", e.getMessage()) and passes it to listener.onError. The same magic number sits in the JSONException handlers of VoucherCall, TableListInteractorImpl, CreditRewardCall, TimeslotListInteractorImpl, LoginCall, SignUpConfigCall, GiftCardHelper, the payment helpers and others. If any of them drifts, error handling that keys on the code breaks without anyone noticing. I'll use the constant on APIErrorHandler, API_ERROR_ENCODING_JSON, and import it. It belongs with the API error handling, not a local constant per class, and the same name works from both the Java and Kotlin callers.

Only the code argument changes. The titles ("Error", "Payment Error", "Sign up", etc.), the messages and the extra listener arguments stay exactly as they are. I'm assuming the constant equals 3840; I still need to confirm that, or any consumer comparing codes would behave differently. A test should force a JSONException and assert the delivered ApiError code equals APIErrorHandler.API_ERROR_ENCODING_JSON.